Parameter null checks go through a project-local NullChecks helper instead of Kotlin's standard kotlin.jvm.internal.Intrinsics. TooltipPopup should use the standard runtime checks, like the rest of the codebase is moving to, so null-check behaviour and failure messages are consistent everywhere.

Right now TooltipPopup guards anchorView by calling NullChecks.checkParameterNotNull(anchorView, "view") before it builds the BackgroundDecorator glow border and assigns mView. The same migration is under way in other classes. There, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, areEqual moves to Intrinsics.areEqual, checkNotNull to Intrinsics.checkNotNull, and the uninitialized-property throws become throwUninitializedPropertyAccessException. I want this class to match. The point is that every class relies on the Kotlin runtime's own checks, with its exception types and messages, and not on a parallel wrapper.

The change here is small. I import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the parameter name "view" so the failure message still names the argument. Nothing else in the method changes, and the ReadTracker updates around it stay as they are. Whether NullChecks is still imported or used elsewhere in this file needs a look. A test should pass null as anchorView and check that the exception mentions "view".